The EJB deployment-descriptor panels look up their UI strings from the EjbArb resource bundle by bare integer index, such as EjbArb.getString(325) or getString(332). Nobody can tell from the code which text a panel shows. Pointing at the wrong entry is easy to do and hard to catch. Renumbering the bundle silently breaks every caller. The lookups in the OC4J security role mapping panel, and in its sibling OC4J and WebLogic panels, should say which message they mean.

Oc4jSecurityRoleMappingsPanel gets every label and message from EjbArb with a literal number. That covers the panel title (325), the name field (330), the implies-all checkbox (331), the missing-name error (332), the validation title (333) and the create dialog title (334). Nothing at the call site says what those numbers mean, so a reviewer has to open the bundle to check each one. The bundle probably already exposes, or will get, named int constants for these indices. I want to reference those constants by descriptive names like EjbArb.OC4J_SECURITY_ROLE_MAPPING_NAME_LABEL rather than invent local constants in each panel. That keeps one place of truth and matches what I'm doing in the other OC4J and WebLogic panels.

The change has to keep behavior identical. Each name must resolve to the same index the literal used, or the UI text shifts. I need to check the EjbArb definitions for exact values and that every constant I use exists there; otherwise the build fails. One case needs care: the WebLogic principal-name panel reuses index 347 as its validation title. Its named constant is an OC4J user-validation one, so the mapping has to carry the same index, not a "nicer" WL entry. A test should load each panel, or check the constants against the bundle, and confirm the resolved strings match the old indices.